ResourceUtils offers several string lookups with numbered names, getString2 and getString3, and screens use them inconsistently. getString3 appears for plain lookups and getString2 for lookups with format arguments. Each call site has to remember which numbered variant fits, and the names say nothing about what they do. We want every screen to use the one ordinary ResourceUtils.getString lookup, both with and without format arguments. The displayed text must not change, and neither must the menu-text matching or the toasts. The top-up screen is part of this cleanup, along with other screens.

In this activity, plain resource lookups go through ResourceUtils.getString3. That covers the chongzhi title set in onNewIntent, the chongzhijilu text checked in onRightMenuClick, and the qingxuanzezhifufangshi toast in both product and custom-amount payment. Formatted lookups go through ResourceUtils.getString2: the yixuanze_ label in selectPayment with the channel name, and the _zifuchuan_xingbi tip in the free-price watcher that shows "(" + coins * 1000 + ")". The numbered names are unclear and give no sign of which one takes arguments. They are also spread across many screens, including config, report, settlement, gift history and the guard dialog.

I plan to route every call through a single getString, overloaded or varargs, so that it serves both the no-argument and the formatted case. Keeping two differently named methods and only renaming them would still leave callers choosing between them, and one name that covers both forms is easier to read. I still need to check whether ResourceUtils already has a getString that accepts format arguments. If it does not, I will add one, or make getString varargs, and I should confirm that its behaviour matches what getString2 and getString3 do today. That includes which context or resources they read from. If one of them resolves through a locale-aware or app-level context, the new method has to keep that, or the visible text could change.

The edge cases that matter most are the menu checks. onRightMenuClick compares the menu text with the resolved chongzhijilu string, and the similar checks in the other screens work the same way. If the unified lookup returned a different string than the menu was built with, for example from another locale or context, the record navigation would quietly stop working. The formatted calls pass a String here and in some other screens, and an int or other value elsewhere, so the varargs form has to pass those through to formatting unchanged. The null currentPayment path and the other logic stay as they are.

Once every caller has moved, I can probably deprecate or delete getString2 and getString3, after checking the rest of the project for leftover uses. A test should check that getString with and without arguments returns the same text the old variants returned. It should also check that the top-up menu still navigates when its text matches chongzhijilu.